The player menu checks the wrong things. Its complaint, remove-avatar, block-avatar and allow-avatar buttons are meant to depend on whether the player shows a photo avatar, but they follow a different player property. Pressing the invite and find-messages buttons may not do what their labels say. Many connection helpers are also named for something other than what they do, such as a name getter that returns the avatar key. That makes these mistakes easy to make and hard to see. Each menu button should act on the right condition and do the action it names.

The user menu sets button visibility from a handful of ServerConnection helpers. The complaint button shows when the player is not hidden and `isPlayerFlagged` is true. The moderator's remove-avatar and block-avatar buttons use the same check, and the admin's allow-avatar button uses its negation. The doc comment on `isPlayerFlagged` says it means "the player shows a photo avatar", but its body returns `playerDirectory.isGuest(id)`. So these buttons really follow guest status. A moderator can be offered "remove avatar" for a guest with no photo, and never for a photo user who is not a guest.

Several other names also hide what the code does. `getPlayerName` returns `playerDirectory.getAvatar(id)`. The menu passes its result to `cardBitmapCache.isPhotoKey`, and the row binder and settings screen pass it to the bitmap cache, so it is plainly an avatar key and not a name. `unblockBuddy` is documented as adding a friend. `spectating` sits in the invite check, but the check reads more like "once the game has started, a spectator place must be free". `allowInvites` is saved and restored, yet it drives the "load photos" spinner. `adminSetLimit` asks for a photo, and `sendDeviceInfo` and `setNotifications` change the nickname and the online status. Names like these are probably how the guest/photo mix-up got in unnoticed.

I fix this at the source and do not patch around it in the menu. `isPlayerFlagged` becomes `hasPhotoAvatar` and returns `playerDirectory.hasPhoto(id)`, so every caller gets the meaning its comment promises. I could instead call `playerDirectory` from the menu directly, but that would leave the bad helper in place for the next caller. The other helpers and fields get names that match their bodies: `getAvatar`, `addFriend`, `gameStarted`, `loadPhotos`, `photosAllowed`, `requestPhoto`, `changeNickname`, `setOnlineStatus` and `setLoadPhotos`. Renaming a field leaves the saved-state layout alone. `loadPhotos` is read and written in the same slot `allowInvites` used, so old save files keep loading.

Two click handlers need a closer look. The invite button calls `requestRoomInfo`, and find-messages calls `switchChat`. Neither name matches its button. I point them at `invitePlayer` and `requestPlayerLines`. I still need to check whether these are just the right names for the old methods or different methods. If they are different, this is a real change in what gets sent to the server, and the server's response handling should be checked too. The avatar-tap guard in `onClick` keeps its logic; it just reads the key through `getAvatar`.

Every caller of a renamed member has to move with it. That covers the settings screen (avatar image, nickname, online-status and load-avatars spinners) and the player row binder (scaled avatar bitmaps), plus any other files that use these names, which I still need to find. Edge cases: an admin sees allow-avatar only when the player has no photo, and the complaint button stays hidden once the player is hidden, since `button_remove_complaint` covers that case. The invite condition is unchanged apart from the field name: free seat, game room, target not present, rating limit, and a free spectator place once the game has started.

Tests should pin down button visibility against `hasPhoto`, not guest status. A guest with no photo gets no complaint or remove/block-avatar buttons, and a non-guest with a photo gets them. The allow-avatar button should be visible for admins only when there is no photo. The invite and find-messages buttons should issue the invite and player-lines requests. A save and load round trip should keep the load-photos setting.